Zlib/Deflate TIFF strip encoding should use the project's stream-based deflate writer in place of the older core deflater. Each strip must still come out as a complete, independent compressed block, with or without the zlib header depending on the setting. The point is to have one deflate path so compressed TIFF output stays consistent.

Right now `ZlibWriter` creates a fresh `ByteBuffer2` and a `DeflaterCore` per strip, passing the buffer, `level`, `headerless` and a trailing `false`. In `finish(rows)` it calls `finish()` then `close()` on the deflater, copies the buffer with `toArray()` and writes that to the sink. I'm replacing the deflater with `DeflateOutputStream` from the compression2 package, which probably takes the same four arguments. I still need to confirm the trailing boolean means the same thing in both classes. Because the buffer and deflater are still rebuilt per strip, no compression state carries across strip boundaries, and the existing comment stays accurate.

The stream class has no `finish()`, so I call `flush()` and then `close()`. I need to check that `close()` really emits the final deflate block and, when `headerless` is false, the adler32 trailer, before `buffer.toArray()` is read. Otherwise strips would be truncated. I'll also check an empty strip and the headerless path. Any other users of `DeflaterCore` probably need the same switch. A test should inflate every strip on its own, in both header and headerless modes, and compare the result with the original pixel rows.